The backup writes lme.db to the root of shared external storage. There, any app that can read shared storage can read the volunteers' data, and the file is left behind when the app is uninstalled. The backup should go into the app's own folder on external storage instead. The copy should also stop leaking the file handles when it fails partway through.

Today backup() takes Environment.getExternalStorageDirectory() as the destination. It checks canWrite() and, when the database file exists, copies it to lme.db through two FileChannels opened from streams. The channels are closed only after transferFrom returns. If the copy throws, both stay open until they are garbage-collected. The real problem is the destination: the shared storage root is exposed to other apps and outlives the app.

I'll take the destination from _context.getExternalFilesDir(null), which is the app's own folder. That call can return null when storage is unavailable, so the guard becomes a null check plus canWrite(). In both failure cases the method still returns quietly, as it does today. I'm keeping the FileChannel copy rather than rewriting it with streams. I'll move both channels into try-with-resources so they close on every path. The outer catch still handles the logging.

The test should look up lme.db under the app's external files folder and assert that its length matches the database file. It should also assert that no lme.db appears at the shared root. Both files need deleting first so leftovers from earlier runs don't pass the test.